The onboarding views name their Boolean "colored" state inconsistently. Some use a `colored` property, others use `isColored`, and the text-color helper is a free function taking a context. The aim is one idiomatic Kotlin naming convention across the onboarding components, so callers see a predictable API.

In this file, three places set `navigationButton.colored`. Each takes the value from a page's `isColored`: once in the current-page setter, once in the completion of the forward flow, and once in the completion of the reverse flow. The pages and background views already expose `isColored`. The button and content views still use `colored`, so the same concept has two names. Sibling files also call `liquidOnboardingTextColor(context = ..., isColored = ...)` as a free function. I'm making it a `Context` extension that takes `colored`. I'm also making `buttonHandler` on the page view nullable, which probably matches its content view.

I'm renaming the property on the button and content classes rather than adding aliases, because an alias would keep two spellings alive. With the rename, every assignment here becomes `navigationButton.isColored`, and the logic stays the same: the out-of-range throw and the `?: false` fallback are untouched. I still need to check other callers of `colored` elsewhere in the project. A test should confirm that the button's colored state follows the new page after a successful transition and falls back to false when the current page is null.